Role-info reporting uses a data holder whose field names (sort, name, icon, url, description, packageName, signature) don't match what is sent: server id, server name, role id, role name, role level, role creation time, and app id. The public submit method's parameter names mislead too. Anyone integrating or maintaining this can easily pass or map values wrongly. Names should match what the server receives.

Right now SdkApi.submitRoleInfo reads getName into "serverid", getIcon into "servername", getUrl into "roleid", getDescription into "rolename", getPackageName into "rolelevel", getSignature into "rolectime", and getSort into "appid". GMcenter fills those from parameters named userId, userName, level, zoneId, zoneName, roleCName, so "level" ends up as roleid and "zoneId" as rolelevel. The request is probably right for callers who pass by position, but nothing in the names says what each slot means. I'll rename the fields and accessors of ClientInfo to match the request keys. I'll also rename the GMcenter parameters to serverId, serverName, roleId, roleLevel, roleName, roleCreateTime and keep their order, so what each position sends stays the same and existing callers still compile.

Since ClientInfo's accessors change, every other user of them still needs a look. Callers that followed the old parameter names may have been passing the wrong values, and that is worth checking. A test should build a ClientInfo, call submitRoleInfo, and check that each key carries its matching value, including appid as the stringified int.